The rate/update tests currently set up the "newer version available" scenario by writing a config object straight into local preferences before the screen starts. That skips the path the app really uses: fetching remote config from the server and saving what comes back. So a broken fetch or a broken mapping from server fields into preferences would go unnoticed while these tests still pass. I want the update-prompt tests to start from a config served by the test server and loaded through the app's normal remote-config loading, so they exercise that whole flow end to end.

Right now `storeConfig` in `RateUpdateTest` builds a `CommonInfo`, sets the latest version and package name on it, saves it through `prefs.saveCommonInfo`, then calls `start()`. The update dialog tests (forced store update for version 2 with no package, optional update to another app's package) only prove that the dialog logic reads preferences correctly. They never check that the remote config task fetches these values and writes them into preferences. That part is what I want covered.

My plan is to have the fake server serve the values instead. I'll give it a `setLatestVersion(version, package)` setter, which probably has to be added in the server fixture. Then I'll run the real `LOAD_REMOTE_CONFIG` task through `TaskBuilder`, using `MainApplication.dataManager` and `MainApplication.schedulerProvider`, with `ExecutionMode.SYNC`. Going through the builder is better than calling a data-manager method directly, because the builder is how the app itself triggers the load. SYNC mode may not mean the preference write is done, since the scheduler could still hand the work off elsewhere. So I'll poll with `until(...)` until `prefs.getIntPref("latest_version_app", 0)` equals the expected version. That is also why the helper and both tests now declare `throws InterruptedException`/`Exception`. Once the value lands, I reset the server to `null, null`, so any later fetch from `start()` or from another test gets no version override. The server fixture has to handle nulls by leaving those fields out of the response, and I still need to check that it does.

The edge cases: passing `null` as the package must still give the forced in-store update, and a package like "com.example.newlove" must give the optional "app die" prompt with `btn_no` visible. The tests should pin down the same dialogs and messages as before, now driven by served config. I'll rename the first test to say "Served" instead of "Stored". The `CommonInfo` import goes away.